The screen setup classes each accept a particular host fragment type in `setup`, and the type is not even the same everywhere: some use the `app.screen` host and others the `app.page` one. Any screen hosted by a different fragment cannot be set up. `setup` should accept the common base fragment type. The null checks on provided objects should also use a recognisable, standard form, so the code reads plainly and behaves predictably.

Today `MainScreenFragment2.setup` takes an `app.screen.HostFragment`. It stores that fragment as `lifecycleOwner`, passes it to `screenBinding.setLifecycleOwner`, and casts `params` to `UserSignScreen` to get a `ProfileBinding`. The binding and the view model each go through `h0.i.g.l1.s` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name is unclear and says nothing about what it does. I want the parameter typed as `app.screen.BaseFragment`, and I'll apply the same change to the sibling screens (playlist, song info, home, albums) so they all take one parameter type. This class itself extends a different `BaseFragment`, so I have to write the host type with its full package name to avoid a name clash. I still need to confirm that `app.screen.BaseFragment` is a lifecycle owner, since the body relies on that. I also need to update the abstract `setup` in the parent class and check every caller.

For the null checks, I'll use dagger's `Preconditions.checkNotNull` and keep the message text exactly as it is. I still need to confirm that the old helper threw the same kind of exception on null, so callers see no change. The cast to `UserSignScreen` stays, so passing any other `BaseScreen` still throws `ClassCastException`. A test should set up the screen with a `UserSignScreen` hosted by a plain base fragment. It should check that the binding and `viewModel` are assigned and that the lifecycle owner is the host. It should also check that a null binding fails with that exact message.